Several test support classes across the bundles each carry their own copy of the same reflective proxy helper. It builds a dynamic proxy, answers equals, hashCode and toString, and returns default values for primitive return types. The jxbrowser libs test support has its own private copy, a Handler interface and a proxy method, even though a shared OSGi test support helper already exists. These copies drift apart and add noise. The jxbrowser tests should use the shared helper for their fake logger, service reference, bundle and bundle context, and should behave exactly as they do today.

Today LibsBundleSupport.start builds a no-op ILoggerService and ServiceReference, a Bundle that answers getEntry from files under BUILT, and a BundleContext that returns that bundle. It then starts the libs Activator against that context. All of this runs through a private proxy(Class, Handler) method. That method answers equals by identity, hashCode by System.identityHashCode and toString by the simple type name. For everything else it calls the handler, and when the handler returns null for a primitive non-void return type, it fills in that primitive's default through an Array trick. The same logic already lives in OsgiTestSupport.proxy, which other test supports use with the same (name, args) lambda shape. So this copy is duplication and nothing more.

I'll swap the local calls for OsgiTestSupport.proxy. For the two handlers that only ever return null, I'll use OsgiTestSupport.noop. Once that's done, the Handler interface, the private proxy method and the Array and Proxy imports can all go. I'm not moving this class onto the shared context or context(symbolicName) that OsgiTestSupport offers. Its Bundle does something specific: getEntry maps onto built files, and there is other bundle-specific behaviour. So the hand-rolled Bundle and BundleContext stay, now built through the shared proxy. Other test supports in this round drop their own copies the same way and move onto the shared context where it fits.

Behaviour I need to keep is the primitive-default handling. If the Activator asks the bundle or context for an int, long or boolean and the lambda gives null, the shared helper must still return a default and not throw. I should check that noop and proxy do this the same way the local copy did. The test module also has to depend on the package where OsgiTestSupport lives, which probably needs a look in the build setup. The existing jxbrowser tests, run unchanged, are the check: the Activator should still start and find its libs through getEntry.